Adding an SPI account misbehaves on several error and retry paths. If the server answers without a session, or with valid JSON that is not an object, the user gets no clean error screen and may see a crash. If the user cancels an add and then scans the same QR code again, the second attempt never reaches the server. The code for a failed session-data IV conversion shares its number with another code, so it shows the wrong message. Each of these cases should end on the SPI error screen with the right message, and a retry after cancelling should work.

In SPIServerRequestSecurity, the incoming message is read with a JSONTokener and cast straight to JSONObject. Only JSONException is caught. A reply like "[0]" parses fine into an array, so the cast throws a ClassCastException that nothing handles. The session check is also inside an if block that only runs when a session is present. A reply such as {"status":0} skips that check and goes on to parse a session that does not exist. Neither case returns the codes that mean "parse error" (-2101) or "session missing" (-2200). The same cast-only pattern applies when the session itself is parsed (-2201).

My fix is to catch ClassCastException next to JSONException at both casts, and to return -2200 when the session is absent. I prefer this to checking the value's type with instanceof first, because it keeps the existing return-code shape and changes very little. The error codes have a second problem. SESSION_DATA_SECRET_TO_JSON_FAILED is 1212, and the place that produces it returns -1212. That number probably belongs to the IV-to-JSON failure as well, so showErrorResult cannot tell the two apart. I will move the secret code to 1222, which fits the 122x block it sits in, and change the matching return. I still need to look at the Errors lookup to confirm the IV code then maps to err_spi_request_session_data_iv_to_json_failed.

The retry problem sits in SPIAddAccountActivity. The cancel button sets vCancelled, and nothing clears it. The next scan runs accountInitialization with the flag still set, so the work is dropped before any request goes out. Resetting vCancelled = false at the start of accountInitialization matches the place where each attempt begins.

Along the way I found two small bugs. SPIServerRequest.incomingData() returns vData, the outgoing data, when it should return vIncomingData. SPIModule.addAccount starts the activity from cContext even though checkContext records lastUsedContext, so it should use lastUsedContext. I will also move getServerPublicKey to try-with-resources so the asset stream is always closed.

The tests need to pin each path down from the user's side. For the bad replies, I will run a local XML-RPC WebServer on loopback whose handler returns a fixed string. I point SPIServerRequest.vServerHostName at that server, add the account by QR code, and assert that the SPIErrorActivity text equals the expected string. Both replies can run in one loop, shutting the server down in a finally block. For the IV code, I call showErrorResult with the negated constant and check the message. For the retry, I enter the PIN and deliver the result by hand, then press actionCancelButton on the latest dialog. I assert that nothing was started, scan again, and check that the result screen's failView is GONE.